The analytics dependency across the app is still typed as the old generic `AnalyticsManager`. It should be typed as the Evrito-specific analytics manager throughout, so that every consumer gets the same concrete analytics API. This is a consistent rename and should not change any behaviour.

ImagePickPresenter takes `analyticsManager` as a constructor parameter typed `AnalyticsManager`, imported from `com.rentania.utils.analytics`. The project is moving to `EvritoAnalyticsManager` in that same package. Many other classes have the same dependency: presenters, skin downloaders, the Dagger module CollectEventModule, ConfigFlowModule, and the Java SocialLoginDialogFragment field. All of them have to switch together. If they don't, the dependency graph mixes two types and injection or construction fails to compile. In this presenter the change is only the import and the parameter type. The field name stays `analyticsManager`, so call sites inside the class compile unchanged, provided the new type offers the same methods the presenter uses. That still needs a check.

I'm doing a straight type swap rather than adding a typealias or an adapter. That keeps the code uniform and avoids a lingering indirection. Whatever builds ImagePickPresenter probably needs to supply the new type, and I should look at it. Building the app is the main check. A presenter test with a mocked `EvritoAnalyticsManager` could confirm the analytics calls still fire as before.